Two problems in the QQ login flow. After a QQ authorization succeeds, the listener is notified before the new QQ tokens are saved, so anything reading stored tokens in that callback gets stale values; the QQ-open branch already saves first. Separately, when a token check passes, the QB id is always requested as QQOpen, whatever platform was checked. Both should behave consistently for every platform.

In the authorization callbacks, the QQ-open branch calls writeQQOpenTokenInfo and then mAuthorizeListener.onSuccess(3), but the QQ branch calls mAuthorizeListener.onSuccess(4) first and writeQQTokenInfo only afterwards, both inside the same runOnUiThread runnable. A listener that loads stored QQ tokens as soon as it is told of success therefore sees the previous values. The fix is just to swap the two calls so the QQ branch persists before notifying, matching the QQ-open branch, and to update the comments in both branches so they no longer describe the opposite orders.

In the token-check handling, when loginInfoManager4.tokenOk equals 1 the code hardcodes requestGetQBId(ELoginPlatform.QQOpen), so a QQ (or other) token check yields a QB id request for the wrong platform. I'll derive the platform from platformCode via ELoginPlatform.values()[platformCode] rather than adding a per-platform switch. That assumes platformCode lines up with the enum's ordinal order, which still needs a look; an out-of-range value would throw. Tests should check that stored QQ tokens are current inside onSuccess(4), and that a successful token check for each platform requests the QB id for that same platform.